The add-camera flow tests drive screens by clicking and by checking the camera's state. They never check that the back, home and other controls on each screen actually show something. A missing icon or empty label can ship unnoticed and leave users with a blank control they cannot recognise. The tests should fail when a key control on these screens shows nothing.

In VoiceConfigActivityTest, the voice flow goes from the info screen to the Wi-Fi screen through job.next, then to the voice screen through job.sendWifi. After that it checks what happens on the server and with the dialog. Nothing asserts that the Wi-Fi screen's asw_back_ib or the voice screen's aws_back_relative and aws_home_relative render anything. A broken drawable or string reference would still let performClick and the flow pass. So I need a shared check that a view shows a picture or text.

An ImageView with a drawable or a TextView with non-empty text counts. A layout such as a RelativeLayout should count if any child shows something, since back and home are containers holding an icon or a label. I'll put one static assertShows in AddCameraJob so every flow test uses the same rule. Its failure message should name the resource entry. In this test it goes right after each screen opens, before the test moves on.